The preferences screen code, and a couple of related classes, are harder to read than they need to be. Boolean flags are named `isCorrect` whether they mean "the store page opened" or "this click was handled". Screen orientation is stored and compared as bare numbers 4, 1 and 0 with a comment explaining them. Casts and fully qualified class names are redundant, and one listener method is misspelled `addListner`. I want this tidied so names say what they mean and the constants explain themselves. Behaviour and stored preference values must stay exactly as they are, so existing users' settings keep working.

This is a readability pass over `LockPreferences`, and it must not change behaviour. The weakest spot is the flag names. In the knock-off plugin's `onPreferenceChange`, `isCorrect` is true only when `startActivity` for the market URI succeeds. In `onPreferenceTreeClick`, the same name is set to true for every key the switch handles. Neither meaning is "correct". I am renaming them `openedStore` and `handled` so the return values read as what the framework receives. The return logic itself stays as it is. The store-opening path still returns true, and the else branch still writes `knockOff` through `Pref` and returns false.

Screen orientation relies on a comment to decode 4, 1 and 0. Those are `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `PORTRAIT` and `LANDSCAPE`, so I use the constants in the summary code and as the default passed to `Pref.getInt` in `screenOrientation()`. The integers are identical, so values users already have stored still map to the same index through `tool.getIndex`. The order has to keep matching the `items` array and the values array inside `screenOrientation()`. I will probably switch that array to the constants too, so the two places cannot drift apart. Most of the long comment can go, but I keep the line about ordering because that rule still matters. I also need to check that `ActivityInfo`, `Build` and `MediaStore` are imported once I drop the fully qualified `android.os.Build`, `android.provider.MediaStore` and `android.content.Intent` prefixes. I expect `Intent` is already imported, because the code uses it unqualified elsewhere.

The smaller items are mechanical. `findPreference` already returns `Preference`, and `findViewById` already returns `View`, so the casts are noise. `== false` becomes `!`. Where `selector` holds a number of seconds read from `DelayOnStart`, I rename it `delaySeconds`, since it is a value, not an index. The index is `selected`. In `removePref`, `temp` becomes `preference`. The search through top-level `PreferenceCategory` children stays as it is, including the fact that it does not reach deeper nesting.

Other files get the same treatment. `SecurityPreferences` passes `Color.TRANSPARENT` instead of 0 and renames `mR` to `resetTask`. `LockscreenHostService` renames `tmpIntent` to `homeIntent`. The misspelled `addListner` on `CryptoPreferences` becomes `addListener`. That rename is not local: the method declaration and every call site have to change together or the build breaks. I will search the project for `addListner` and update every occurrence.

I am not turning the `onPreferenceTreeClick` switch into a map or a lookup table, even though the repeated `handled = true` suggests one. That would be a structural change in a pass meant to be a pure rename, and it would make review harder. The comment about null keys also stays, because switching on a null String still throws.

No test should see any difference. A test should check that stored orientation values 4, 1 and 0 still give the Auto, Portrait and Landscape summaries, and that a missing value still defaults to Portrait. It should check that `onPreferenceTreeClick` returns true for handled keys such as `info` and false for others. It should also check that `removePref` still removes a preference inside a category. A build after the `addListener` rename confirms that no caller was missed.